When the search results screen is torn down and rebuilt by the system, for example on rotation or after the process is reclaimed, it either fails to come back or forgets the search keyword. It should restore cleanly, showing results for the same keyword as before.

Today TeamUpListFragment4 has only a constructor that takes the keyword string. It builds the adapter and stores the string in a field. Android re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments bundle, not fields. So recreation probably fails for lack of that constructor, and even if it succeeded, keyword would be lost. The fix is to put the keyword in an arguments Bundle in the existing constructor and add a public no-arg constructor that delegates with null. The delegation keeps adapter creation in one place. In onCreateView, keyword is then read back from getArguments() so the restored value wins. I keep the existing constructor rather than switch to a newInstance factory, so current callers don't need to change.

On recreation, Android passes the saved bundle to setArguments after calling the no-arg constructor. The null-keyword bundle set in the constructor is therefore replaced, and getArguments() should not be null in onCreateView. A null keyword still needs checking against whatever consumes it. A test should recreate the fragment, for instance through a configuration change, and assert that keyword matches the original string.